When Flutter answers a native call with an error, or does not implement it, the native side can get stuck. A waiting coroutine never resumes, the subscription-info callback never fires, and the subscription popup stays marked as showing, so it can probably never open again. Every one of these calls should always settle: a suspended call resolves to false, subscription info falls back to the non-subscriber default, and the popup flag clears. Flutter also needs to hear when a native dialog is shown and when the invalid-song popup is dismissed.

Each of these channel calls passes a result object with three callbacks, but only `success` does any real work. In the call that suspends on `cont`, `notImplemented` only logs, so the coroutine waits forever. In `getSubscriptionInfo`, `error` and `notImplemented` only log too, so the caller's callback never runs. In `showSubscriptionPopup`, `subscriptionPopupShowing` is reset only in `success`. Any failure leaves it true, which probably blocks every later popup.

The fix is to settle every path. For the suspended call, `notImplemented` resumes `cont` with false, which matches a negative answer. For subscription info, I route `error` and `notImplemented` through `success(null)` rather than writing a second default map. `success` already maps any non-map result to the all-false non-subscriber default, so the fallback stays in one place and the comment can say that errors and missing answers end up there too. For the popup, both failure callbacks clear the flag directly. I must make sure no path resumes `cont` twice, because a second resume would throw.

Flutter also needs two notifications on `navigationChannel`: "/dialog-showed" and "/invalid-song-dismissed", exposed as `notifyDialogShowed` and `onInvalidSongDismissed`. `InvalidSongPopupDismissAction` now reads `activity.flutterController` as a property, and I still need to confirm that this reaches this bridge. I also need to find where a native dialog appears so `notifyDialogShowed` gets called there. Tests should drive each channel with error and notImplemented and check three things: the suspended call returns false, the subscription callback gets the all-false map exactly once, and a second popup request goes through after a failed one.